The new graph copier and the hierarchy code need two things from a k.graph.Graph that it does not offer. One is keyed per-element data, such as which nodes are groups and which node each node belongs to. The other is a node walk through the base graph type. Until the concrete graph provides both, code written against the base Graph cannot read either.

Today k.graph.Graph keeps lists of nodes, edges and listeners. It hands out nodes through nodes(), which returns a CellCursor with hasMore/advance/next, and edges through edges(). The base graph.base.Graph is gaining two abstract methods, getDataMap(Object key) and getNodeCursor(). The copier walks source.getNodeCursor() with isValid/next/current, so the concrete graph must implement both or it won't compile. I'll keep data maps in a HashMap keyed by arbitrary objects, probably the GraphKeys constants. getDataMap returns null for an unknown key, which matches the documented "or null". A public addDataMap lets callers register maps such as the selection map from GraphHelper.

For the cursor, I'll adapt the existing nodes() Cursor rather than copy the list. isValid maps to hasMore and next maps to advance. The catch is current(): the only accessor Cursor offers is next(), so it may move the position as well as return the node, and the copier calls current() and then next() on each pass. That needs checking against CellCursor. A test should copy a small graph and confirm that every node is visited exactly once and that a missing key gives null.